The rate calculator has fallen out of step with the currency and UI code it depends on, and it no longer builds. It still looks up pairs, exchange sources, rate info fields and the row "selected" check by names those classes no longer offer. It also leans on two small helper utilities and reads the pair's scale as an enum. The calculator should build again and behave as before. It should find the chosen pair, collect the matching rates, pick the row that fits, and compute the up or inverted down scale the same way. Conversions in the app depend on it.

Today `RateCalculator` finds the selected pair by scanning `CurrencyPair.pairs` for an entry whose `PairKey` equals the key built from the two sides. `buildExchanges` keeps the sources in `exchangeRates.exchangesCurrency` whose pair is the same reference, maps each through `getRate()` into a list sized by `CollectionUtils.sizeOrDefault`, and keeps the last `ConversionItem` whose rate model reports `isSelected()`. Later it switches on `EnumOrdinals.ordinal(pair.scale)`. Ordinal 1 inverts the down info's `rate`; ordinal 0 uses the up info's `rate`. Both read `dateValue` as the base amount.

None of that lines up with the surrounding code any more. `CurrencyPair` now exposes its lookup table as `rateCodes`, and I'm giving it a proper `HashMap<CurrencyPair, PairKey>` type so the typed `entrySet()` loop here compiles without a raw-type cast. The collection of sources is `items`. A source becomes a `RateProvider` through `toAdapter()`. The row check that decides which item to keep is `isWithinLimits()`. The up and down info objects carry `value` and `currency` rather than `rate` and `dateValue`. The `collections` and `ordinals` helper packages are gone. For the capacity I'll call the Kotlin stdlib's `collectionSizeOrDefault(matching, 10)`. Since `matching` is an `ArrayList`, its real size is used and 10 is only the fallback.

The scale switch needs the most thought. `pair.scale` is no longer an enum; it holds the match kind of the pair's key, 1 for same direction and 2 for reversed. I could reintroduce an enum or a mapping helper. But subtracting one gives exactly the old ordinals, so the existing `case 1` and `case 0` bodies keep their meaning with only the field names changed. I'll write that mapping into the comment so nobody reads `scale - 1` as arbitrary. Any other kind value falls through both cases and leaves `scale` at 0, as an unmatched ordinal did before. I'm not changing that here.

Some behaviour must stay exactly as it is. Sources still match the pair by reference identity, not `equals`. The pair lookup still mutates the shared enum instance so that "from" becomes the key's last currency, as the existing comment warns. The loop over `rates` still stops at the first null and casts each entry to `RateRange`. `RateSelectedListener`'s method is now `onRatesChanged`. Any place in this class that notifies extra listeners through the old `onRateSelected` name still needs a look, as do other callers of the renamed members.

A test should pin the scale arithmetic. A reversed key (kind 2) with a down value of 80 should give a scale of 0.0125, with rate 80 and the down info's `currency` as the base amount. A same-direction key (kind 1) should use the up `value` directly for both rate and scale. A second test should build exchanges from sources where only some share the pair reference, and check that only those become items. When several rows are within limits, the last one should be kept.